The navigation helper's delayed-back method is called back_2. That name says nothing about what it does, which is wait 500 ms on a background thread and then navigate back. The name makes call sites in the base action-bar activity and the question list hard to read. The helper also has inline comments that only repeat the flag name. The method should get a descriptive name, every caller should use it, and the noise comments should go, with no change in behaviour.

RedirectActivity has several navigation helpers. The back variants build an Intent to the target class and add FLAG_ACTIVITY_CLEAR_TOP, so the user returns to an existing instance instead of stacking a new copy. back_2 is the odd one. It creates a throwaway RedirectActivity only so it can construct the inner BackToParentTask, which sleeps 500 ms off the UI thread and navigates in onPostExecute. The numeric suffix hides that delay, and a reader at a call site like QuestionListActivity's network-error branch cannot tell why it differs from back. I'll rename it backDelayed, which states the one thing that distinguishes it. I'll also update the Javadoc on BackToParentTask that names the method.

While I'm in the file, I'll drop the trailing "// FLAG_ACTIVITY_CLEAR_TOP" comments, since they only restate the constant on the same line. The explanatory comment above the first addFlags stays. I'm not restructuring the inner-class design itself; this is only a rename and comment cleanup, and the delay, the flags and the "key" extra stay as they are. Callers have to change with it: SuperActionBarActivity.back() and QuestionListActivity's msg.what == 0 handler. I'll also look through the rest of the project for any remaining back_2 references, because the build breaks on any I miss. Behaviour is identical, so the main check is that everything compiles. A test could still confirm that backDelayed ends up starting the target activity with CLEAR_TOP after the delay.